The scroll listener that drives pull-to-refresh calls layout-manager methods through short, unclear names such as j(), G(), J(), L(), K(), a() and b(). It also calls helpers on RCVPullToRefresh whose names do not match what they do. This makes the code hard to read, hard to check for correctness, and unlikely to build against the standard androidx RecyclerView library. The listener should use the real public RecyclerView and layout-manager API for item count, visible positions and span count. It should behave the same way for grid, linear and staggered-grid layouts, so the refresh view keeps tracking the top of the list.

Today onScrolled reads the total item count and then branches on the layout manager type. For GridLayoutManager and LinearLayoutManager it passes the result of G() to RCVPullToRefresh.setScrollY. If J() returns -1 it calls L() and throws the result away. For StaggeredGridLayoutManager it sizes an array with K(), fills it with b(), hands it to findMaxValue, then calls a() on the same array and passes element 0 to setScrollY. None of these short names say what they return, so I have to work out the intent at each call site. The same letter does not seem to mean the same thing from file to file. In the load-more listener G() is the last completely visible position, and in RCVPageHori I() is the first visible one. So I map each call by what this code needs, not by a global rename table.

The refresh helper cares about whether the list sits at its top. So the value sent to the scroll-Y update should be findFirstCompletelyVisibleItemPosition. The -1 check is on findLastCompletelyVisibleItemPosition, with findLastVisibleItemPosition as the fallback. On the staggered branch the array is sized by getSpanCount and filled by findFirstVisibleItemPositions. The value sent to the scroll-Y update is element 0 of findFirstCompletelyVisibleItemPositions, which reuses the array. GridLayoutManager extends LinearLayoutManager, so the grid check has to stay first. The RCVPullToRefresh helpers probably need renaming to updateScrollY and findMax at the same time, and every other caller has to move with them. The discarded fallback result and the unused BOUNDARY_OFFSET still need a look, but they are outside this cleanup.

A test should drive each of the three layout managers and check that the position given to the refresh helper is 0 when the first item is fully visible. It should also check that the position is greater than 0 after scrolling down. An empty adapter is worth covering too, since the position lookups probably return -1 there and the staggered branch reads index 0 of the returned array.